The question and homework adapters decide which audio icon to show by switching on bare numbers (13333, 23333, 33333). These are hard to read and easy to get out of step with the player's own status values. The adapters should refer to the player's named status states, so the meaning is obvious and stays consistent.

In ClaimQuestionAdapter the voice item calls setInitData on the VoiceLayout. It then switches on item.getMedia_status(): 13333 shows the play image, 23333 the stop image, and 33333 shows the play image and calls setComplete. Only a comment explains what those numbers mean. AllQuestionAdapter and HomeworkReadOverAdapter repeat the same three literals. These values are probably meant to mirror states the media player keeps, and MediaSingleton is the natural owner. I'll switch each case to MediaSingleton.PAUSE, PLAYING and COMPLETE and import the class. I won't add a local enum or per-adapter constants, because that would just copy the magic numbers again. I need to confirm the constants exist as compile-time int constants, since case labels require that, and that their values match the old 13333, 23333 and 33333.

The behaviour should not change. Any other status still falls through, and setInitData's result stands. I'll update the comment so it names the constants. All three adapters change together. A test could check that each named status gives the same icon and complete state as before.